The signed JWT that EvidenceUploader builds for the device authorization payload has no issued-at time and no unique token identifier. The receiving side cannot tell how old a token is or tell two tokens apart. Each token should carry both.

Right now the uploader copies every entry of the payload map, including device_code, into a JWTClaimsSet.Builder through payload.forEach(builder::claim). It builds the claims set and hands it on for signing. Nothing marks when the token was made or sets it apart from another token with the same claims. Two uploads with identical payloads therefore produce claim sets that are the same. A verifier probably wants the standard iat and jti claims for freshness and replay checks.

I'll use the builder's own issueTime and jwtID setters rather than putting "iat" and "jti" into the payload map by hand. That way the claim names and the date encoding follow the library's rules. The time is new Date() and the ID is a random UUID string, set after the map so the map cannot overwrite them. I need imports for Date and UUID. A test should decode the signed token and check three things: iat is present and close to now, jti is a valid UUID, and two tokens built in a row have different jti values.